When a user resets a forgotten password, the new-password screen (ForgetEntryPassAct) does not enforce a length rule. Registration does enforce one. A too-short password such as "newpw" should be refused with the toast "密码长度为6~15字符" before anything reaches the server. The reset password should follow the same rule as signup.

The forget-password test opens ForgetEntryPassAct, types "newpw99" into etPassword, taps btnRegister and waits for the server to take the new password. Nothing covers a password that is too short. The registration test is getting the same check: "abcde" with a valid SMS code must show "密码长度为6~15字符". So the reset path should give the same message for a five-character entry. The submit handler probably needs a look to confirm it checks length before sending, and to confirm it uses the same bounds and wording as registration rather than its own copy.

The test should type "newpw" and tap btnRegister. It should then assert that the latest toast is exactly "密码长度为6~15字符". After that it should go on with "newpw99" in the same activity and reach the existing success check, which shows the refusal does not block a valid retry.